Screen tests have no shared way to press the hardware back key and check whether the screen closes. The only helper calls onKeyDown directly, skipping the real key dispatch, and lives in the patrol test base. Tests elsewhere need a real back press whose closing they can assert.

Right now PatrolTestBase.pressBack calls onKeyDown on the activity with a synthetic ACTION_DOWN back event. That skips the normal dispatch path and never sends the key-up. Activity's default handling probably acts on the release, so a screen that doesn't override onKeyDown may not close. The helper also returns nothing, so a test can't tell whether back closed the screen or was absorbed. One example of the second case is ProblemCreateTest's loading view, which should hide and keep the screen open.

I'll add a public static pressBack(Activity) to Screens. It dispatches a down and then an up back KeyEvent through dispatchKeyEvent and returns isFinishing(). PatrolTestBase.pressBack then delegates to it, and its now-unused KeyEvent import goes away. The tests should check both outcomes: back returns true on detail, form, list and card screens, and false while loading is showing.